Formatting and URL-checking helpers are scattered across several small utility classes with overlapping, misleading names: a "duration" formatter that prints speeds and percents, and a "file size" formatter that appends "/s". Callers pick whichever one compiles, so labels for the same value can differ between screens and notifications. I want one consistent set of helpers, and call sites that read as what they actually display.

The edit-task dialog currently imports TextFormatter for the move-progress notification text and UrlValidator.isValid for the URL field error. Elsewhere, DurationFormatter is used for speeds, percents and durations. FormatUtils itself carries formatFileSize, which really formats a speed with a "/s" suffix, plus formatSpeed and formatBoolean as thin aliases. The cause is naming drift, not broken logic. So I'm folding everything into FormatUtils and AppUtils rather than adding yet another wrapper. I'm renaming formatFileSize to formatSpeed, dropping the aliases, and having callers use toYesNo directly. AppUtils is called as a plain object, so TxtReader's AppUtils.instance has to go as well.

In this dialog, the URL check becomes AppUtils.hasHostDomain, keeping the rule that an empty URL gets the same bad_url error as a malformed one. FormatUtils.formatPercent takes a Float, so the Int progress needs toFloat(). Judging by "45.7%" for 45.67f, it probably prints one decimal place, so whole-number progress may now show a trailing ".0"; I need to check that this is acceptable in the notification. The notification id -8 stays as it is. I still have to update TaskListAdapter, DialogNewSchedule (seconds to Long), DownloadService and TaskDetailFragment, plus FormatUtilsTest and TaskDetailTest for the rename. Tests should pin down formatSpeed output, the percent format, and the empty and malformed URL errors.